The web view screen refers to its layout, its empty-state image and several user-facing strings by raw integer IDs. These numbers break silently whenever resource IDs are renumbered, for example after adding resources or building a different variant. The result can be a wrong layout, image or message, or a crash. The screen should resolve these resources by name so it keeps working as the resource set changes.

Right now `getLayoutId()` returns a hard-coded integer. The error-view code calls `setImageResource` with a literal number in both the network-error and the generic-failure branch. The text lookups pass literal numbers to `AppResources.getString2`, as does the toast shown once a download is queued. Nothing in the build ties these values to actual resources. Generated IDs are not stable across builds, so any change to the resource set can point them at something else. Elsewhere the same class already uses `R.id.empty_data_image_view` and `R.id.empty_data_text_view`, so the fix is to swap each literal for the matching `R` reference. I'll use `R.layout.activity_web_view`, `R.mipmap.image_web_empty`, and `R.string.web_network_error`, `web_load_failed` and `web_download_queued`.

I considered wrapping the numbers in named constants, but that keeps the fragility and only hides it. Using `R` gives compile-time checking. This depends on those resources existing under those names in the resources directory, so that needs checking or they must be created. The layout must contain the view IDs this class looks up, and each string should have its intended text. Both branches keep sharing the same image. A test should open the screen and trigger each error type. It should check that the right message appears, and that a queued download shows the queued toast.